The float helpers in LittleEndianStreams read inconsistently. writeFloat names its parameter f, and readFloat calls readFully through the class name even though it is in the same class. I want this small cleanup so the class reads uniformly, with no change in behaviour.

Right now writeFloat takes a float named f, wraps it in a four-byte ByteBuffer set to ByteOrder.LITTLE_ENDIAN and writes the array. readFloat fills a four-byte array by calling LittleEndianStreams.readFully, then decodes it with the same byte order. Both already work. The issue is only readability. A one-letter parameter in a public signature says little, and spelling out the class name for a static call inside that same class is noise. I will rename the parameter to value and call readFully directly.

Neither edit changes what the bytes are or their order. The parameter name is not part of the Java binary interface, so callers keep working. The unqualified readFully still resolves to the static method in this class, and nothing else in the class calls it in a way that matters here. The existing round-trip tests, writing a float and then reading it back with the same bit pattern, should still pass unchanged, and no new test is needed.